The contract class for the share view's callbacks is named DayShipmentContract2. The trailing "2" says nothing about its purpose and makes it look like a stray copy of another contract. Give it a name that says what it serves, and keep everything building and behaving as it does now.

DayShipmentContract2 holds the DayShipmentCallback interface. Its comment says the main DataView result is BaseBean<DayShipmentResp>, and that profile, share URL, mini code and self-portrait results each have their own method. SharePresenter is typed on that callback. SelfKnowledgeFragment extends BaseFragmentLazy<SharePresenter, BaseBean<DayShipmentResp>> and implements the same callback. The "2" suffix hides that this contract is the share view's. A reader has to open the file to tell it apart from any other day-shipment contract. I could add a comment and leave the name as it is. A rename to DayShipmentShareContract fixes the confusion where it starts.

This is a pure rename. I move the class file, change its declaration, and update the import and the generic or implements clause in SharePresenter and SelfKnowledgeFragment. The nested DayShipmentCallback keeps its name and methods, so no implementations change. Before I finish, I still need to search for any other reference to DayShipmentContract2, in code or in configuration. No test changes behaviour. A successful compile is the check that matters.